In CalendarTimeEngine, the occurrence expansion helper takes two "from" parameters, `from` and `from2`. Nothing in the second name says that it is the Instant form of the view's start day. The timed-event overlap check compares against `from2`, so a reader has to go to the doc comment to tell which bound applies. The parameter should carry a name that states what it holds, so the all-day and timed overlap branches read clearly. Behaviour must stay the same.

`expandAdd` receives the view start twice. `from` is a day string, used in the all-day branch, where ISO date strings are compared lexically (`end <= from`). `from2` is an Instant, used in the timed branch's half-open overlap test alongside `through` (`Instant.parse(end) <= from2`). The numeric suffix hides that difference. Because both values are the same point in time in different forms, swapping one for the other at a call site or in the check would be easy to write, though it would not compile, since one is a String and the other an Instant. Renaming `from2` to `fromInstant` puts the type distinction into the name, which matches the intent already written in the doc comment. I also update that comment so it refers to the new name.

This is purely a rename of a private parameter. The callers probably pass it positionally, but I still need to check every call site of `expandAdd` for named arguments that would break. The comparisons, the half-open overlap semantics and `expectedZone` handling stay exactly as they are. Existing tests on occurrence expansion should pass unchanged. The case worth keeping covered is a timed event whose end equals the view start, which must remain excluded.